Items flagged as excluded from the shop-wide discount (Takhfif of 1) lose that flag the first time their list row is bound. On later scrolls or refreshes they pick up the shop-wide discount they should never get. Separately, the big product details sheet lets customers press add-to-cart for items that are sold out. Excluded items should stay excluded on every bind, and sold-out items should not be addable from the details sheet.

In the row binding, the branch for the Takhfif-of-1 case sets `_p2` to the list price, shows the price unchanged, hides `_lblprice`, and then writes `_p.Takhfif = 0`. That write changes the shared product object, not just the row. On the next bind the item no longer carries its 1, so it probably falls into whatever path treats 0 as "apply the shop-wide discount". The fix is to stop writing to `_p.Takhfif` in that branch. The badge check `_pnldis.setVisible(_p.Takhfif>1)` already hides the badge for a value of 1, so zeroing the field was never needed for display. I prefer this over resetting Takhfif back to 1 somewhere else, because binding should not mutate the model at all. One side effect needs a look: `_lbltgp` now computes `(Price-1)/Price*100` instead of `(Price-0)/Price*100`, so it can read 99% rather than 100%. It probably sits inside the hidden `_pnldis`, but I should confirm that.

For the details sheet, `_btnbigadd2sabad` is currently enabled whenever the shop is not closed (`_tatil`). It should also be disabled when `_pro.Etmam` marks the item as sold out, so the condition becomes both checks combined. Tests should bind a Takhfif-1 row several times and check that the value stays 1 and no discount is applied. They should also open the details sheet for a sold-out item and check that the button is disabled, including when the shop is open.